Several UI tests need to hold a stubbed JSON answer until a latch opens, so they can check how a screen copes with data that arrives late. Today each such test in the lifts and runway-map tests reaches into the content server and rewrites the same route handler by hand. It reads the stored body, waits on the latch, wraps the interruption, and responds. This duplication is noisy and easy to get subtly wrong. The stub rule should offer this "hold until released" behaviour directly, with a way to count how many answers were actually given.

In LiftsTest, both leavingTheScreenBeforeItsAnswerComesKeepsTheAppRunning and anAnswerThatComesAfterThePauseStartsNoRefresh follow the same steps. Each fetches the detail JSON through contentServer.get, then installs a route on contentServer.server() that awaits a CountDownLatch, rethrows InterruptedException as IOException, and calls ContentServer.respond with a 200 application/json body. The second test also bumps an AtomicInteger so it can count answers. RunwayMapTest repeats the first form for the categories path. I am moving this into ContentServerRule as holdUntil(path, latch). It reads the body once up front as UTF-8 bytes, routes the path through the same await-then-respond handler, and always returns an AtomicInteger of answers given. Returning the counter unconditionally means one helper fits both the tests that ignore it and the one that needs it, without an overload.

In LiftsTest the pause test takes its loads counter from the helper. The back-pressed test drops its return value. The java.io.IOException import goes away because nothing in the class uses it any more. StandardCharsets and AtomicInteger still have imports here, so other uses probably remain, and that needs a quick look. In RunwayMapTest, the ContentServer, IOException and StandardCharsets imports also become unused. The behaviour the tests pin down does not change. A held response must not crash the app once the screen is gone, and an answer released after a pause must not trigger a reload, which the counter lets the test check.